In the image-picker result handling of SalesSlipStepOneFragment, the result code is compared against a bare -1. A comment has to explain what -1 means. The check should read as the named Android success result, so nobody needs the comment or has to remember the value. Behaviour must stay exactly as it is.

Right now onActivityResult handles request code 0 and checks resultCode == -1. A comment above that check says -1 is Activity.RESULT_OK and that request code 0 matches the startActivityForResult call in onClick. The code works, but the literal is unreadable without the comment. Other classes in this cleanup have the same kind of magic numbers. Toast duration 0, ColorDrawable(0), setGravity(17) and setTextColor(-1) are being replaced by the matching framework constants there.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity. RESULT_OK equals -1, so the branch that decodes, scales, compresses and writes the image off the main thread runs under exactly the same conditions as before. I keep the part of the comment about request code 0, because that 0 is still a bare number. I drop the part about -1, since the constant now says it. Nothing else has to change. The compiled behaviour is the same, so a manual check that a picked photo is still processed when the user confirms, and skipped when they cancel, is enough.